On the saved events tab, when the user has no saved events, the empty state shows an "Explore events" button, but tapping it does nothing. The button should take the user to the Explore destination, so that an empty saved list leads the user toward finding events.

In onViewCreated, SavedEventsFragment sets up the insets listener, the swipe-refresh listener, the recycler adapter and its observers. The empty state's emptyStateButton never gets a click listener, which is why tapping it does nothing. Other callbacks in this fragment are small dispatch objects that take an index and the fragment, like SavedEventsObserver(this, 0) and SavedEventsObserver(this, 1). So I'm wiring the button through ClickDispatcher with its own case number, 8, and the fragment. That case should navigate with SavedEventsAction. I'd rather reuse the existing dispatch pattern than put in an inline lambda.

I still need to check that case 8 in ClickDispatcher really calls navigate with SavedEventsAction and doesn't collide with another case. SavedEventsAction's doc comment needs an update so it describes the nav graph's saved_events action. A test should start the main screen and switch to the saved tab with no saved events. It should then wait for the button to be shown, check that its text is "Explore events", click it, and check that the nav controller's current destination becomes R.id.explore.